The wallet test starts the wallet screen straight from its Creator, so it never passes through the path a real user takes: the main screen, the me tab, then the wallet row. A broken me tab or a miswired wallet row would go unnoticed. The test should reach the wallet the way a user does. From there, withdrawing should still empty the balance, and the coin log should show the withdrawal. This matters because the app's navigation is what users actually rely on, and the tests should guard it.

Today withdrawingTakesTheWholeBalanceAndTheLogShowsIt calls CoinActivityCreator.create().start(...) and builds CoinActivity from the next started intent. It then presses the withdraw MaterialButton and the confirm dialog's thirdText with a bare performClick. Nothing checks that the me tab's wallet row leads to CoinActivity. A bare performClick also skips any click handling a real tap would go through, possibly including double-tap guarding. I plan to move this test, like the cart and seller-shop tests, onto the launcher path.

The plan is to open the main screen with Launch.mainScreen() and keep it in a field so tearDown can finish it. Then I tap the fifth child of the BottomTabLayout (index 4, the me tab) and use the shared tapText helper to tap "钱包". I pass onParent = true, probably because the clickable view is the row and not the label. Before building CoinActivity from the intent I assert that its component class name is CoinActivity. Without that check, a wrong row would fail later and confusingly in the waits. I swap the withdraw and confirm clicks to the shared tap helper so they go through the same path as the navigation taps. With that, the CoinActivityCreator import goes away.

The existing expectations stay as they are. The balance reads "78.00" with two log entries for user 1001, then "0.00" with three entries after withdrawing. The test should therefore pin both the navigation target and the withdraw outcome. In tearDown the activity controller is still torn down first, then the main screen is finished, then the stand stops. One thing to check is whether the signed-in stand is ready before the main screen loads the me tab. Otherwise the wallet row may not show yet when tapText looks for it.